The state layout that swaps a content view with loading, empty and error views refers to its layouts and view ids as `R$layout` and `R$id`, imported as separate classes from `com.sylevo.caibo`. In Java source these `$` names do not resolve to the generated resource class, so this file and others like it do not compile. I want the resource references written the normal way through the app's `R` class, so the project builds, while the empty, error and loading views are inflated and wired exactly as they are now.

Today `CustomStateLayout` imports `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout`. Its builder helpers `createEmptyView`, `createErrorView` and `createLoadingView` use those names to inflate `state_empty`, `state_error` and `state_loading` and to look up `image_empty`, `text_empty`, `text_retry`, `image_error`, `text_error`, `blink_main` and `text_loading`. The `$` spelling is the binary name of a nested class. Java source cannot import or refer to a nested class that way, so the compiler fails on these references before any of the logic matters.

The fix is to import `com.sylevo.caibo.R` once and write `R.layout.x` and `R.id.x`. I prefer this to importing `R.id` and `R.layout` as nested classes, because the qualified `R.id.text_retry` form is the usual Android idiom and matches how the neighbouring files are being converted. Only the way the constants are named changes. Inflation still passes `layout` as parent with attach set to false, the empty retry view still starts `GONE`, the retry click listeners still call `retryListener.onRetry()` when a listener is set, and the loading view is still hidden and then added with `addView`.

One detail needs care. `text_retry` is looked up in both the empty and the error layout. That is fine because each lookup is scoped to its own inflated root (`layout.emptyView` or `layout.errorView`), so the shared id does not mix them up. The same conversion has to run across the other files that use `R$id`, `R$layout`, `R$drawable` or `R$string`. At least one of them also swaps a `com.valrovo.corelib` drawable reference for the app's `R`, which probably relies on library resources being merged into the app's `R`. That is worth confirming, and the project still needs a search for any leftover `$`-style references.

To test it, the module has to compile first. Then a check should inflate each of the three state views and confirm that every `findViewById` result is non-null, that the empty retry view is `GONE`, that the loading view is `GONE`, and that clicking either retry view calls the listener.